The add-image entry action in the editor no longer builds. It still uses the view model's and helpers' old member names, and those have been renamed: the canvas state flow, the bottom-content UI state property, the project-type lookup, and the album-quota accessor. The action should compile against the current APIs and behave as it does today. Tapping it should still log analytics and open the picker only when allowed.

AddImageEntryAction deactivates any active state. It then reads the view model's canvas state and returns quietly unless that state is CanvasState.Ready. It goes on only when the project is not analyzing and the bottom content is in the input section or the live state. In that case it logs the add/remove entry click with the project type, picks LIVE_PHOTO or IMAGE as the media type, and checks the premium quota for that type. A missing quota counts as 0, so the toast always shows and the picker never opens. The surrounding view model and helpers have been reshaped, and this action still refers to assetStateFlow, bottomContentUiState, AnalyticsReporter.projectTypeOf and the ConfigConvertHelper.albumQuota property. The fix is to follow the renames: canvasState, bottomContentUIState, getProjectType, and getAlbumQuota() as a function call.

I could add compatibility aliases on the view model and helpers instead, but that leaves two names for each member. Callers in other files are being moved to the new names in the same sweep, so I'll do the same here. The early return, the analyzing/bottom-state guard and the zero-quota fallback stay as they are. I should check that getProjectType still returns something with a .value, and that getAlbumQuota() still returns an object offering quotaFor(mediaType)?.premiumMember. A test should confirm that a non-Ready state returns without side effects, and that a missing quota still shows the toast without opening the picker.